The view-binding classes for the enrollment widgets, such as the text input binding, do not line up with the project's actual build setup. They import the generated resource class as com.fentara.AppResources, and they import ViewBinding and ViewBindings from a bare viewbinding package. The standard setup uses com.fentara.R and the androidx.viewbinding library. Because of this, the classes fail to resolve against the real generated resources and the AndroidX binding library. The bindings should compile and behave like ordinary AndroidX view bindings, with no change to how views are looked up or to the errors they report.

Right now WidgetEnrollmenttextinputBinding inflates AppResources.layout.widget_enrollmenttextinput. In bind, it walks a labeled missingId block. It sets id to each AppResources.id constant in turn: the input EditText, the error TextView, the tooltip TextView and txtvTextInputFormLabel. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id still names the missing view in the error. None of those names fit the usual project setup. The generated resource class is probably com.fentara.R, and the binding interface and helper belong to androidx.viewbinding. So the imports and every resource reference point at things that probably don't exist as written.

The fix is to point the three imports at com.fentara.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each AppResources.layout or AppResources.id reference becomes the matching R reference. I don't want to add a shim class named AppResources or a local viewbinding package. That would keep a second naming scheme alive that no other code expects. Renaming at the use sites keeps the file in the usual view-binding shape. The control flow should stay as it is: the same lookup order, the same cast to EditText that throws ClassCastException on a wrong view type, and the same parent.addView when attachToParent is set.

The same rename has to happen in the sibling bindings: the popup input, radio group, verification radio group and toggle bindings. The toggle binding only needs the ViewBinding import because it looks up no children. The alert-count binding in another package also moves onto androidx.viewbinding in place of its unclear a_2 and b_2 names. A test should inflate each layout and check that every field is non-null and that getRoot returns the root. It should also bind a layout with one child id missing and check that the error names that id's resource.